The AWG converter screen doesn't build against the real RecyclerView and Google Mobile Ads libraries. It calls short, unclear method names on the layout manager, the RecyclerView and AdSize. Its banner listener overrides a method called h() that the published AdListener does not declare. It also imports AwgView from a package that doesn't match where the app's view interfaces live. The screen should use the libraries' documented API and the correct view interface, so that it compiles and behaves as intended: a vertical list with spacing, and the ad area shown once a banner loads.

Right now AWGActivity sets up its list by calling A2 on the LinearLayoutManager and h on the RecyclerView to attach the ItemSpacingDecoration. It builds the banner size with AdSize.a. In both loadFirstAd and loadFallbackAd, the AdListener overrides h() to make adRootLayout visible. The doc comment on loadFirstAd also says the ad root becomes visible "only from h". None of these names belong to the public RecyclerView or Mobile Ads API. The @Override on h() is the most serious problem. If AdListener has no such method, the file fails to compile. If the annotation were dropped, the callback would simply never fire and the ad area would stay hidden.

The fix is to call the documented methods with the same arguments. That means setOrientation with LinearLayoutManager.VERTICAL, addItemDecoration with the same decoration, and getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width (screen pixels divided by density, truncated to int). Both listeners should override onAdLoaded. The ad unit IDs, the removeAllViews call before each load, and the primary-then-fallback flow stay as they are. I'll update the comment to name onAdLoaded as well. The failure callback in the first listener already sits alongside the LoadAdError import, so it probably already uses the proper signature, but I'll confirm that while I'm in there. I'm not adding any wrapper or helper around the ad loading. The two load methods still duplicate the size calculation, but collapsing that is a separate refactor. This change should only restore correct API usage.

The import of AwgView moves to com.jalrazo.unitconverter.function.view. That package still needs a check that it actually declares AwgView with the methods this activity implements. BinaryActivity, HardnessActivity and NumbersActivity have the same pattern, so they need the same renames. HardnessActivity additionally switches to SpinnerView and an adapter setItems method, so those types need to line up too. Other activities with the same calls are probably affected and need a look.

A test should confirm the module compiles and pin down the behaviour. The RecyclerView's layout manager should be vertical, with exactly one item decoration attached. adRootLayout should stay hidden until onAdLoaded fires on either the primary or the fallback banner, and only one AdView should be attached to adLayout after a fallback.